The volume meter view still uses the old dp-to-pixel helper from the `util` package, called with the view and an integer. The project's dimension conversion now lives in the `dimen` package, taking a float dp value. The view should use that shared helper so the bar, gap, height and corner sizes keep the same dp values.

AudioVolumeMeterView works out its bar width, gap, height and corner radius by calling dpToPx from the util package. Each call passes the view itself and an integer dp value: 4, 4, 16 and 2. The dimension helpers are moving to a dimen package with a signature that takes only a Float, so this view has to follow that move. I'll change the import to dimen.dpToPx and pass 4f, 4f, 16f and 2f. The dp values stay the same, so the meter should still measure 44dp by 16dp, as the onMeasure comment says. The new helper probably reads display metrics from the system resources rather than from the view's context. That only matters if a caller relied on a context-specific density, which seems unlikely for a plain view.

I still need to check the return type of the new dpToPx. The draw and measure code uses barWidth and the others in arithmetic, and a change between Int and Float would affect rounding in onMeasure. Other callers of util.dpToPx are probably moving at the same time. A quick check that the measured size still comes out at 44dp by 16dp at a few densities would catch any rounding regression.